Unlocking a vault whose volume type is Dokany fails with FAILED_PRECONDITION and leaves the vault closed. Dokany volumes on Windows should instead mount through the native driver. The unlock should report the mount location (for example "X:") rather than a WebDAV address, the driver should receive the vault's own settings so per-vault options are respected, and locking should close the vault cleanly. FUSE vaults keep mounting through the no-op path as they do today. This matters because users who choose Dokany currently cannot open their vaults at all.

Right now the service test asserts that unlocking a "dokany" vault fails with FAILED_PRECONDITION ("no Dokany driver here") and that the vault stays closed afterwards. In FileSystemMounter, mount passes the crypto file system root, the mount point with a trailing backslash, the volume name and the file system name "SafeCrypt File System" to mountService.mount, but not the vault's VolumeConfig. So even once the driver path is reachable, the driver cannot see per-vault settings. It gets the mount location, which FileSystemMounter reads from config itself.

I'll pass config through as an extra argument to mountService.mount. The mount service signature needs to change to match, and so does anything else that implements or calls it, which I still need to check. I'll also wire the unlock path so a Dokany vault goes to FileSystemMounter and stops being rejected. The mounter already keeps the config, so forwarding that same object is the simplest route. Copying or rebuilding the settings would risk drifting from the registered vault.

The test should pin down several things. Unlock returns the mount location "X:" as its message. No WebDAV URI is registered for the vault, and the vault reports open. The config field inside the mounter is the very same instance as vault.getSettings(), checked with assertSame through reflection on Vault.mount and FileSystemMounter.config. Locking answers "SUCCEED" and leaves the vault closed. The FUSE part of the test stays as it is.